The price formatting helper that every confirm-booking screen uses to turn a stored amount into the text after "¥" has a name suggesting a device-address lookup. Anyone reading these screens has to open the utility to learn what it does. It should be renamed to say what it does. What users see should not change.

In this activity the goods total, the bottom set price, and the freight-inclusive total (price plus pickUpFreightPrice, redrawn when the freight observer fires) all go through PriceSubstringUtil.getBandedDeviceAddress2. The same happens in the consumer, promotion-suit, retail-to-provider and goods confirm-booking activities, including the level price rows and the "(月累计…元)" threshold labels. The values are long amounts, probably in cents. The helper probably converts them to yuan with grouping separators. Nothing in its name says so, and that is the whole problem. The arithmetic at the call sites is fine.

I'll give the method a name that states the conversion and the grouping, keep its body as it is, and update every caller in the same pass. I won't leave a deprecated alias behind, because an alias would let the misleading name spread again. Other files use the helper too, so I'll search the project for the old name so none are missed. A small unit test should fix the current output: zero, a sub-yuan amount, and an amount large enough to need a grouping separator. That way the rename is shown not to change any displayed figure.